The click handler in BirthServiceFragment casts each row of dataJsonString to ArrayList<String> before reading the LinkAddress and ReadID entries. The same kind of redundant cast appears elsewhere in the app. These casts add noise and unchecked-cast warnings. The code should read the values directly and behave exactly as before.

In the item click listener, each row of dataJsonString is cast to ArrayList<String> before index 2 (LinkAddress) and index 0 (ReadID) are read. The row index is position - 1 because of the header view. The whole body sits in a try/catch that prints and ignores failures. The cast is probably redundant, since other classes such as ChildHealthKnowledge call dataJsonString.get(position).get(2) with no cast at all. That only proves the point here if this fragment's field is also declared with a List element type, which I should confirm. If it is, I can drop the cast and keep the position - 1 offset and both indices unchanged.

I'm making the same kind of cleanup in the other classes: the (String) casts in ChildHealthKnowledge, ChildCheckupTimes and RegionalisationSelectActivity. None of this should change behaviour. The check that matters is that tapping a row still passes the same LinkAddress and ReadID extras, and that tapping the header is still caught and ignored.